The calculator screen drives its view model through members whose names say nothing: two observed displays called g and h, key handlers a() through f(), a display-state class called d with fields a and b, and a toast call named d. Every key handler reads the same way, so it is easy to send a key to the wrong method. The view model should expose descriptive names, and the activity should use them so its intent is obvious. Nothing visible should change: results, the 20-character input limit and the warning toast all stay as they are.

Right now the activity observes mViewModel.g and mViewModel.h and pushes each value into tvPrimary and tvSecondary through updateViewText. That method sets the text from the state's a field and, if b is positive, uses b as a text size. The click handler sends AC to a(), delete to c(), equals to d(), the four operators to b(), the point to f() and the digits to e(). Every key except AC, delete, equals and back first checks whether the main display's a is longer than 20 characters, and if it is, shows R.string.calculator_tips through ToastUtils.d. The comment over btn0 exists only to remind the reader which letter handles which kind of key. That is a sign the names themselves are the problem.

I am renaming things on the view model side and updating this activity to match. The observed values become mainDisplay and resultDisplay. The handlers become clearAll, backspace, inputOperator, inputDecimal, inputDigit and calculate. The state class becomes DisplayState with a text field, and the toast call becomes showShort. The view model tests also read a historyDisplay, so that value gets a name too, though this activity does not observe it. I considered keeping the single letters and adding comments at each call site. The btn0 comment shows where that leads: the mapping is written down once and then has to be trusted everywhere else. Proper names make every call site explain itself, and the btn0 comment can simply name the three methods.

The second field of DisplayState is named color, but this activity still treats a positive value as a text size and passes it to setTextSize. I am not changing that behavior here. What the field actually carries, and whether its name fits that use, still needs a look in the view model. The doc comments for the class and for updateViewText need to say mainDisplay, resultDisplay and text rather than g, h and a.

The edge cases have to behave exactly as before. A null state, or a null view, leaves the view untouched. That matters for a LiveData value that has not been set yet. The length guard stays a strict greater-than-20 check, so a display of exactly 21 characters still refuses the next key. btnExcess still does nothing except show the toast when the display is too long. The divide operator is still read from the button's label, so changing a label in the layout changes what inputOperator receives. Equals, AC and delete remain unguarded.

Other code has to agree with the new names. The binding class needs to expose tvPrimary and tvSecondary mapped from tvFunc and tvEqual. The view model has to define the renamed members. Any other screen that calls the old letters will need the same update, and I still need to search the project for those.

Tests should pin down behavior rather than names. For the view model, they should cover: multiplication and division taking priority over addition and subtraction; long decimals rounded to eight significant digits; one point per number, with a leading zero added to a bare point; a lone zero being replaced; the next key after a result starting fresh; an operator replacing a trailing operator; delete clearing after a result; and the error text for division by zero or a malformed expression. For the activity, a Robolectric test should press the real buttons. It should check that 12+3×4 shows =24.0, that AC empties both lines, and that after 21 sevens another digit is refused and the toast shows calculator_tips.